Local variables and fields that hold preference stores have misleading names across the app. In the tenant registration screen, a MindsphereConfig field is called `preferences`, and a NotifierPreferences local is called `mindSphereConnectionManager`. Other screens use `connectionManager`, `manager` or `mAppPreferences` for the same kind of object. A reader cannot tell what the object is from its name, and it is easy to confuse the config store with the notifier preferences. Each variable should be named for the type it holds, using one consistent style, with no change in behaviour.

In the tenant registration activity, the field `preferences` holds a MindsphereConfig. bindViews creates it with the application context. onCreate reads it to prefill the tenant name and put the cursor after the last character. saveTenantAndRegion writes only the tenant and region keys to it. saveMindsphereCredentials writes tenant, domain, extension, region, region code, operator tenant key and client id. Separately, showNotificationSettingsIfFirstRun creates a NotifierPreferences and calls it `mindSphereConnectionManager`, next to a NotificationDispatcher called `mNotificationDispatcher`. So the word "preferences" points to the config object, and the actual preferences object is named after a connection manager. That is backwards.

I'll rename the field to `mindsphereConfig`, matching its type. That frees `preferences` for the NotifierPreferences local, which matches its type too. The dispatcher loses its Hungarian `m` prefix and becomes `notificationDispatcher`, since it is a local and not a field. The comment in onCreate mentions the field by name, so I'll update it to say `mindsphereConfig`. It still truthfully says the prefill always runs because bindViews has just created the object.

I could keep the field name and only rename the local. But then two different objects would both go by "preferences"-style names in one class, and that confusion is the whole reason for doing this. I could also move to a shared prefix convention everywhere. Naming by type is simpler and is already the direction the other screens suggest, so I'll stick with it.

The same cleanup applies elsewhere. ConnectedDetailsActivity uses `mindSphereConnectionManager` in loadDetails and in the disconnect/reconnect handler. BaseActivity uses `connectionManager` in several places: the SET_PASSWORD_DIALOG one-shot, the CURRENT_IP_KEY reconnect, and the two password dialog buttons. MindsphereConnectionDetailActivity uses `manager`. EdgeConnectionRegistrationActivity uses `mAppPreferences`, which becomes `appPreferences`. All of them become plain names for the NotifierPreferences they hold. Other files probably have the same pattern, and a project-wide search for these old names is worth doing.

Every rename stays inside its own scope. I need to check that no `preferences` local shadows a field of the same name, and that no inner class or anonymous listener used the old name through capture. In BaseActivity the listeners declare their own locals, so that is fine. The tenant activity's field is private, but subclasses or reflection-based code should still be checked before the rename.

Behaviour must stay identical. Every key string and every method call stays as it is: getString, save, getBoolean, setBoolean, getString2 and setString. That includes the IS_NOTIFICATION_SETTINGS_SCREEN_DISPLAYED flag logic, where the flag is set only when push is not already enabled. Existing tests are enough here. Saving credentials should still write all seven keys. The tenant prefill should show the stored name with the selection at its length. The notification settings screen should open once when push is disabled and never when it is enabled. A clean compile is the main check that no stale reference to the old names remains.